Several problems in the preventive maintenance logic need fixing.

First, when a manual call row is created, the chosen manual call date is lost: the call date is set to now, and the fix date stays empty. The chosen date should be kept as the row's fix date.

Second, for maintenance packages, the due package detail ID comes out empty even though the package text fills in correctly.

Third, removing several matching rows in a row skips some of them.

Fourth, checking predecessors near the top of the calls table reads past the first row and fails.

In the manual-call builder, the row is given the sequence 90000000 plus seq. The planned manual call date goes into A_CallDate, and the very next call overwrites A_CallDate with ERPDateUtil.getNowDateLong(). So the plan date never survives. It belongs in A_FixDate, but EPM_MaintenanceManualcallsDtl has only a getter for that field today, so the entity needs a matching setA_FixDate. In the same method, the comment says manualcallOkBtn writes packageDtlID and packageDtlTxt into the parent context. The text is already read through getParentContextEnsure(), but the ID is read from _context itself, which is why it is empty. Both should come from the parent context.

In the cleanup loop, development.delete(i) shifts the next row down into index i. That row is then skipped on the next pass, probably because the loop walks forward by index. Stepping i back after each delete keeps it from being skipped. Walking the loop backwards would also work, but stepping back leaves the existing loop as it is.

In the predecessor check, the loop starts by reading the status at bkmk - 1. Inside the loop it increments num and reads row bkmk - num before it tests whether bkmk - num is 0. If the first row read, bkmk - 1, is index 0 and has status 4, the loop reads a negative index. I'll move the bound test ahead of the increment and read. On break, SchedulingStatus still holds row 0's value. A 4 there passes the later check, which accepts 5 or 4, as before.

Tests should pin down four things:
- the fix date and call date on a new manual call row;
- the package detail ID being filled in;
- two adjacent rows that both match deletion being removed;
- a leading run of status-4 rows finishing without an index error.